Applying any style to a word clip, such as a font, color or other non-effect property, currently removes the clip's text audio. Only changing the word effect should turn a clip's sound on or off. Applying other styles should leave any existing sound as it is.

Right now, after the style property is applied and scaled, the code computes enableSound as true only when `object` is a WordEffectModel whose isContainSound() is true, and it calls applySound for every style type. For any non-effect style `object` is not a WordEffectModel, so enableSound is false and applySound strips the clip's text audio. That is the bug: a user who picks a sounding effect and then changes another style loses the sound.

I'll wrap the sound handling in a check on type 800, the word effect type, and leave the computation itself unchanged. For an effect without sound, or a non-WordEffectModel object under type 800, the audio is still removed. Nothing else should change: the pause after applying a style runs for every type. A test should check that a non-800 type leaves existing audio untouched, and that type 800 still adds or removes sound according to isContainSound.